The post list adapter's getView carries leftover clutter. It casts the result of URLDrawable.getDrawable to URLDrawable when no cast is needed, and it routes the returned view through a throwaway local. This hurts readability. The method should read cleanly, with identical runtime behaviour.

Today getView in PostListAdapter declares a local `ret` near the top, assigns `holder.view` to it at the very end, and returns it. The local serves no purpose. The cover image is also fetched with an explicit `(URLDrawable)` cast on `URLDrawable.getDrawable(...)`. In NewsFeedAdapter the same call is being assigned to a URLDrawable without a cast, and methods are then called on it, so the method probably returns URLDrawable already. That makes the cast redundant noise. Still, I should confirm the declared return type before dropping it, because otherwise the code won't compile.

I'll drop the cast and return `holder.view` directly instead of going through `ret`. I'll leave the visibility logic, the loading and failed placeholders, and the status text untouched. This is part of a wider tidy-up across the adapters: clearer names and no redundant casts. Nothing observable should change, so there is no new behaviour to test. A build check, plus a quick look that rows still render covers, is enough.